ProgressAnimator cannot be handed to code that launches coroutine work as a two-argument block taking a scope and a continuation. Such a launcher needs to run the animator's reset animation directly. Today a separate wrapper is needed for that, which adds indirection and gets in the way.

Right now ProgressAnimator is a plain class wrapping an Animatable<Float, *>, with suspend functions such as animateRestart, which loops forever and restarts each cycle instead of reversing. The launcher for branching action kind 9 expects a callable of shape (scope, continuation) -> Any?, so the animator itself must satisfy Function2<Any?, Any?, Any?>. I'm adding a secondary constructor taking the animatable, a completion continuation and an integer kind. The completion argument is accepted only to match what the launcher probably passes, and I don't store it. The primary constructor keeps working and leaves kind at 0.

In invoke I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. The caller then gets either the result or the suspension marker, as a compiled suspend block would return. I chose this over hand-writing a state machine. Kind 1 runs animateReset. Any other kind, including the default 0, throws IllegalStateException naming the kind, so a wrong dispatch fails loudly instead of doing nothing. The continuation cast is unchecked, so the launcher must pass a real Continuation. A test should check that kind 1 drives the animatable through animateReset and that kind 0 throws.